Several test classes for the app each keep their own private helpers for reading a TextView's text by id, from a screen, a dialog or a list row. Some tests still cast to TextView inline. The copies drift apart, so one shared way to read displayed text is wanted.

In CartJobsTest there are three private text helpers. One takes a View, casts the result of findViewById to TextView and returns its text as a string. The other two take a Dialog or a CartActivity and pass on their window's decor view. BrowseJobsTest, HomeJobsTest, OrdersJobsTest and SignInJobsTest hold near-copies with different parameter types. Some of those copies call findViewById on the activity directly instead of on the decor view. SignInJobsTest also does the cast inline for the SameLoginDialog check. I'll move three overloads into the shared AppTest base, for Activity, Dialog and View, and delete the local copies. Then CartJobsTest no longer needs its TextView import.

Overload resolution needs care. CartActivity should bind to the Activity overload, and a row's itemView to the View overload. Any dialog subclass should bind to the Dialog overload. None of these types is a subtype of another, so calls should not be ambiguous. Nothing under test changes. The existing tests should pass as before, and that shows the shared helpers read the same text.